In MySQLiteHelper, wipe() deletes the database file by a hard-coded file name instead of using the name the helper already defines. A comment warns that the two must be changed together. If someone renames the database and misses this, wipe() silently deletes the wrong file and leaves the real data in place. Wipe should always remove the database the helper actually uses.

MySQLiteHelper defines DATABASE_NAME as "motodawg.db". Yet wipe() first calls close() and then calls context.deleteDatabase("motodawg.db") with its own copy of the string. The only thing keeping the two in step is a comment on the constant. Nothing enforces it, so renaming the database would leave wipe() deleting a file that no longer exists. The next get or create method would then keep opening the old, undeleted data.

The fix is to pass DATABASE_NAME straight to deleteDatabase. With that done, the warning comment no longer applies, so I'll replace it with a plain description: this is the database file name, and wipe() deletes it. The close-before-delete order and its reasoning stay as they are. Other stray copies of the literal in the project probably deserve a look. A test should call wipe() and then check that the file named by DATABASE_NAME is gone, and that the next open creates a fresh, seeded database.